Service lookups through SpringContextHolder.getOneBean are wrapped in explicit casts to the very type whose class is passed in, in the material evidence import executor and elsewhere. These casts are redundant noise. They make the field declarations hard to read and can hide type mistakes behind a cast. I want these lookups to read as plain typed calls with no change in behaviour, so the code is easier to maintain and review.

In MaterialEvidenceImportExecutor, the static service fields are filled by calling SpringContextHolder.getOneBean with a class literal, and each result is cast to that same type. This covers VoucherItemService, DeliveryOrderItemService, CallSapServiceFinish, PurchaseOrderItemService, SupplierOrderItemService and VoucherDeliveryService. The casts only compile away cleanly if getOneBean already returns the type of its class argument, so I probably need to confirm its signature is generic, along the lines of taking a Class of T and returning T. If it is not, that signature is the thing to adjust first. Without it, dropping the casts would not compile.

The voucherService field is different. It goes through getBean with the name "voucherService2" and keeps its cast. A name-based lookup cannot carry type information, and I do not want to switch it to a type-based lookup, because several VoucherService beans may exist and the name picks one. I leave that line as it is.

The same cleanup applies to other callers. One of them is queryDeliveryOrderId in DeliveryOrderRestServiceImpl, where a double cast collapses into a direct call to queryObjById. The remaining cast on the DeliveryOrder result also goes away there. That presumably relies on queryObjById on DeliveryOrderService already returning DeliveryOrder, and I should check that. Nothing changes at runtime, because the static initialisation order and the bean resolution stay the same. The real check is that the project compiles with no unchecked or incompatible-type errors. No new test is needed beyond making sure the existing import and delivery order paths still resolve their beans.